The project groups screen's content lambda no longer lines up with the screen it belongs to. It still expects its shared state as a generic modifier type and calls section helpers, a title helper, a padding accessor and a card wrapper that the rest of the screen code has stopped using. As a result it does not wire into the current `ProjectGroupsScreen2` API. It should take the same state object the sibling header and footer lambdas take. It should render the same sections in the same order, and the title and card should match the sibling group screen. That keeps the screen building and rendering as it does today.

`ContentPartLambda` has two variants. The inner one renders the body of the project groups screen in a fixed sequence. It starts with a header part and a summary part, then an optional notice that is taken only when both the project and its wrapper are non-null. After that come details, actions, stats and the footer, then a closing spacer. The outer variant draws the screen title with padding from a composition local. It then wraps a new variant-0 instance in a card under the fixed key -2085699457, and that instance shares `owner`, `navigator` and `stateHolder`. The lambda stores `stateHolder` as `ComposeModifier` and calls `renderHeader`, `renderSummary`, `renderDetails`, `renderActions`, `renderStats` and `renderFooter` on `ProjectGroupsScreen2`.

The problem is drift. `HeaderPartLambda` and `FooterPartLambda` now hold their state as `r0.s3_2`, not `ComposeModifier`, so the state this lambda passes around has to be the same type. They also call the screen's sections by new names. `FooterPartLambda` maps actions, header and footer to `groupsSection`, `currencyGroupsSection` and `addGroupButton`. `HeaderPartLambda` maps details, summary and stats to `emptyGroupsNotice`, `groupsList` and `groupsFooter`. `GroupScreenContent` has also moved its title to `h6.g_2.Y`, using the `navigationStyle` local with `statusBarPadding`, and wraps its content in `f6.a_2.e`. The short names are unclear, but they are what the neighbouring code calls.

I'll follow the same mapping here instead of inventing a different one, because the recomposition lambdas and this lambda must invoke the same section for the same slot. Each call keeps its argument shape and flag. The navigator-taking sections (`currencyGroupsSection`, `groupsSection`, `addGroupButton`) pass 8, and the others pass 0. The "Fixed order" comment stays valid as a description of positions, so the rendering sequence does not change; only the targets are renamed. I'll also retype the field and constructor parameter to `r0.s3_2` and drop the now-unused `ComposeModifier` import.

In the outer variant, the title moves to `h6.g_2.Y` with `statusBarPadding` read from `AppUiHelpers.navigationStyle` instead of `titlePadding` from `localPadding`. The trailing arguments stay the same, including the 94 mask. The card becomes `f6.a_2.e` with the same 0.0F, null, key, 384 and 3 arguments. The nested lambda must still be a variant-0 `ContentPartLambda` sharing `owner`, `navigator` and `stateHolder`, so that both levels read one project state.

Edge cases carry over unchanged. The notice block still leaves the notice null when either level is absent, and the `$composer2.end(false)` and `end(true)` pairing stays where it is. One thing I still need to check is every other constructor call site of `ContentPartLambda`: each one must now pass an `r0.s3_2`. I also need to confirm that `ProjectGroupsScreen2` declares these six helpers with matching parameter lists.

A test should pin down three things. First, the inner variant invokes the six sections in order: currency groups, groups list, optional notice, empty-groups notice, groups section, groups footer and add-group button, ending with the spacer. Second, the notice appears only when both project and wrapper are present. Third, the outer variant renders the title with status-bar padding and nests exactly one variant-0 content lambda under key -2085699457 that shares the same state holder.